In the daily details slider pager, the local variable holding the cast daily rollup payload has the vague name `obj`, which hides what it holds next to the project branch. I want it renamed to something descriptive so the item-count logic reads clearly. Behaviour must stay exactly the same.

When computing the pager's item count, the code checks whether the action item's type is 15. If it is, the payload is a `TimeCardRollupDetailedProject`. Otherwise the payload is cast to `TimeCardRollupDetailedDailyHourly` and stored in a local called `obj`. If that value is not null, `itemCount` is set to the size of its `data.details`. The existing comment explains that a null daily payload leaves `itemCount` unchanged, which is 0 on first setup, so the pager shows no pages. The name `obj` says nothing about this, so I rename it to `dailyRollup`, which matches the cast type and sits well beside the project branch.

This is a rename only. The null check, the cast, the comment and the type-15 branch all stay as they are. I leave the null-handling semantics and the magic number 15 alone, since changing either would alter behaviour. The local is scoped to this else block, so nothing else needs to change. Existing tests on the page count for null and non-null daily payloads should pass unchanged, and I don't need a new test.